FNCY_DrawModel carries a no-arg constructor and a setter for every field that nothing needs. The arrow branch in the drawing view fills a throwaway instance through those setters and then discards it. The model should only be built once through its full constructor, so stored strokes cannot be changed after they are recorded.

Right now FNCY_DrawModel has an empty constructor and setters for path, paint, type, startX, startY, endX and endY. The one caller of the setters I know of is the "arrow" case in FNCY_MainDrawingView. There it creates a drawModel with the no-arg constructor and sets every field, with mPaint rather than mArrowPaint. It then never uses that object. What actually goes into mFNCYDrawModel is a separate instance built with the seven-argument constructor. The setter path is dead weight, and its different paint makes it look as if the two objects should agree.

I'll remove the empty constructor and all seven setters and keep the getters. In the drawing view, the arrow branch loses the throwaway object and keeps the single constructor call. Other setter or no-arg uses still need a project-wide search, because anything left will fail to compile. That is the real check here. A behaviour test would only need to confirm that an arrow stroke still records mArrowPaint, the "arrow" type and the mX/mY/eX/eY coordinates.